Several classes use short or misleading local and parameter names. DerelictAddon calls its AI XML node `xd`, and related code has `crewa`, `aLaunch` and `hangars` for a single module. These names make the save/load and combat logic hard to follow. Renaming them should make the code readable without changing any behaviour.

In DerelictAddon, writeTo creates an "ai" child node, sets "de" to 1 and "t" to the type's string, and then hands that node to behaviour.onEvent. The static attach method takes the same kind of node as a parameter named `xd`. That name says nothing, so I'll use `aiNode` in both places, because it is the node named "ai". This is purely a rename. The child name, the keys, the values and the order of calls all stay the same, so saved data is unaffected.

The same cleanup goes across the related classes. In ShuttleBay, `crewa` becomes `boarders`, `aLaunch` becomes `autoLaunch`, and `q` becomes `quality`. In BuildController, `hangars` becomes `module` because it holds one element, and `d` becomes `element`. TrapAmbush's `aNode` is actually a DerelictAddon, so it becomes `addon`. In each case I need to check that the new name doesn't shadow a field, since TrapAmbush assigns `this.addon = addon` explicitly. The existing save/load round-trip behaviour should still pass unchanged.